On the printed handover slip, blood sugar entries are numbered from zero. The first reading's value and time lines get the Chinese word for zero instead of one. Readings should be numbered starting at one so the printout reads naturally for staff.

In PrintJobService the loop over getBloodSugarList() passes the raw loop index i to CheckUtilKt.numberToChinese. It formats the result into the blood_value_num and blood_time_num string resources. Because i starts at 0, the first entry is labelled with zero and every later label is one lower than a person would count. The comment above the loop even states that the index starts at 0, so the off-by-one is built into the code as written. The fix is to pass i + 1 to numberToChinese and update the comment to say the number is counted from one. I want to keep i as the list index, because get(i) still needs zero-based access.

How numberToChinese renders values like 10 and 11 probably needs a look, since shifting the range up by one moves which entry reaches 10. A test should check that the first entry's label uses the Chinese word for one and the last uses the list size.